A decimal restriction that restates the exclusive lower bound it already has is refused. When the facet holds minExclusive 5 and a further minExclusive 5 is merged in, validation reports an error, although the allowed range does not change. Restating a bound or tightening it should be accepted. Only a new lower bound below the current one should be refused. A minInclusive merged against an existing maxExclusive of the same value must still be refused, because it leaves no valid value. This matters because schemas commonly repeat their base type's bounds.

In mergeMinExclusive the facet compares its current lower bound with the incoming one through m_lowerBound.compare(bound). A positive result means the new bound sits below the current one. The verdict then depends on m_isLowerInclusive. An inclusive current side fails only on a positive result, but an exclusive current side also fails on 0. So a current minExclusive 5 meeting a new minExclusive 5 is rejected, even though the two describe exactly the same range. The flag is the wrong thing to consult here. The incoming bound is always exclusive, and an exclusive bound equal to the current one, inclusive or exclusive, never widens the range. It either matches it or narrows it by one point. I set invalid to compare > 0 alone and rewrite the comment to say that any new boundary below the current one is rejected whatever the current flag. One option is to special-case the exclusive-equals-exclusive pair, but that keeps the flag in a decision it has no part in.

mergeMinInclusive near the other hunk has a related check against the upper bound, and I need to look at it alongside. A minInclusive equal to an existing maxExclusive leaves no admissible value and must stay refused. A smaller one must pass.

For the tests I add a merges helper. It builds one SimpleType over the decimal base, type 17, copies that base's facet, resolves the type, and merges a sequence of bounds. Each bound is a string whose first character picks minInclusive ("["), minExclusive ("(") or maxExclusive (")"). A ValidationException makes the helper return false. The cases pin down four outcomes. ")10" then "[5" is accepted and ")10" then "[10" is refused. "(5" then "(5" is accepted and "(5" then "(4" is refused. Together they cover the equality that used to fail and the lowering that must still fail.